Request XML breaks when a string field holds characters such as <, & or >. The text is written raw, so the server gets malformed markup. The app info request also leaves out software_ver entirely. String values should be escaped as XML text, and every field should be sent.

Right now appendXmlField turns a value into text in one of two ways. A RequestSerializable contributes its own toRequestXml output. Anything else goes through toFieldText, and nothing gets escaped. A software version like a<b&c therefore produces markup the server can't parse. I'll add a String branch ahead of the toFieldText fallback that replaces & first and then < and >. Doing & first keeps the entities produced by the later replacements from being escaped a second time. Quotes and backslashes stay as they are, because the value goes into element content, not an attribute. Nested RequestSerializable output must stay unescaped, since it is already XML. Non-string values keep their current path.

AppInfoRequest.toRequestXml also needs to append software_ver after city_id. It uses appendXml, so I should check that this reaches the new escaping path. The test should build a request with city_id 3 and a software_ver containing <, &, a quote and a backslash. It should assert the exact output: &lt; and &amp; are escaped, the quote and backslash are untouched, and the two elements appear in order.